Sending BNCS extension data can crash, or write the wrong data. If the BNCS characteristic is missing on the connected device, the send path carries on with nothing to write to. The write-completion callback also moves the attribute index forward without any locking. The chained write can then read pair state that is being cleared or replaced by another send. Sending should fail cleanly with a logged error when the characteristic is absent. The pair-by-pair write chain should stay consistent when callbacks and new sends overlap.

Today the send method calls getServicePoint() and uses the result without checking it. If the service or characteristic is not on the device, a null is carried into the write chain. I'll add an early return with a loge message, placed before mExtensionData is assigned, so no half-started state is left behind. In onCharacteristicWrite, mIndex++ runs on the GATT callback thread without holding the monitor. In writeAttribute, mIndex is read inside synchronized(this), so I'll wrap the increment in synchronized(BncsManager.this). Inside the anonymous callback, plain "this" would be the wrong object.

writeAttribute has a subtler race. It reads the list under the lock, then checks for end-of-list and resets mExtensionData and mIndex outside it. Later it dereferences mExtensionData again to get categoryID(). A concurrent send or reset could make that null or point it at different data. Instead, I'll take a local snapshot of mExtensionData inside the lock. I'll also treat a null snapshot the same as running past the end of the list, and move the empty-key/value reset inside the lock. The packet is then built from the snapshot. A test should pin down three things. A missing characteristic logs and writes nothing. A chain whose data is cleared mid-way ends without a NullPointerException. Successive successful callbacks walk the pairs in order and reset the index at the end.